The order-publishing screen's driver and order state is hard to follow: its members have vague names like fragment, flag, hasSpecialLine and chosenDrivers. Also, pressing next step changes a pickup mode even when the user is not logged in. Clear, consistent naming is wanted across the screen's helpers, and next step should request the final price from the chosen delivery time only for logged-in users.

Right now the driver loader runs a car-type check only when orderMode is 0. It casts activity.fragment to CustomOrderFullFragment and, if that fragment has a car type view that returns false from supportsCarType for driverData.carType, it shows the "unsupported car type" tip. It then passes the size of choosedDriverList and isGroupResult to setChosenDriverCount and stores the data in activity.chosenDrivers. The activity is renaming these members to orderFragment and driverData, and the fragment's method to setChosenDrivers, so this loader has to follow. For the check I call selectCarByMode on the car type view. It probably selects the car and also reports whether the mode is supported, but I still need to confirm that it returns false for an unsupported type.

The other helpers change with it. The special-line show and hide runnables and ProgressVisibilityRunnable move to orderFragment, hasDriverGroup and longHaulFlag. The next-step listener stops setting pickupMode and, when logged in, calls requestFinalPrice with the fragment's delivery time. A test should cover three things. With orderMode 0 and an unsupported type, the tip shows. The count passed equals the list size together with isGroupResult. The loaded data lands on activity.driverData.